Two tests in the sniff-download test class each repeat the same four lines: they fetch the offer dialog's stream list, measure it to a fixed 1000 by 2000 size, and lay it out so that its rows exist before ticking checkboxes. This duplication makes the tests noisier than they need to be, and any later test that picks rows would copy the block again. The wanted outcome is that these tests obtain a laid-out stream list in one short step, with the same behaviour as today.

Today, the test that ticks the first two streams and the HLS test that ticks the second stream both do the same thing after getting the dialog from `offered()`. They look up the `ListView` by `R.id.nx` and call `measure` with exact `MeasureSpec`s of 1000 and 2000. Then they call `layout(0, 0, 1000, 2000)`. Only after that does `getChildAt` return row views whose `R.id.ms` checkbox can be checked. Without the layout pass the list has no children, which is why every test that picks rows needs these steps.

I'll pull them into a private static helper next to `offered()`. It takes the `Dialog`, runs the same measure and layout on the list, and returns it. A short doc comment will say why the layout is there. A helper that takes the dialog keeps each call site to one line and leaves `offered()` alone. Folding the layout into `offered()` would hide work from tests that only read the dialog's text or tap buttons without touching rows, so I don't want that. Giving the helper a `Dialog` parameter rather than the concrete `OnloadDownloadDialog` matches what both call sites already hold.

The dimensions and the order of measure then layout stay exactly as they are now, so the tests should pass unchanged. There are no other code changes. The existing assertions on which rows get checked and what `tap(dialog, R.id.ek)` then downloads are the right check that nothing shifted. I still need to look for other tests in the class doing the same thing and move them onto the helper too.